In a UCM view, creating an element checks out its parent directory, but that directory change does not reliably end up in the activity and the next baseline, even when the view's activity is cleared before check-in. The baseline should include the new directory version.

In the activity test, a.c is created under the fix activity, checked in, and then a baseline bl1 is taken. Of bl1's contents, the test only confirms that a.c resolves to /main/1 in it. It never checks the directory /vobs/ucm_act/c, which CreateElement probably has to check out to add the new name. My guess is that the directory version is recorded without the activity, or under whatever activity the view has at check-in time. In that case bl1 would not carry /main/1 of the directory, and the baseline would not contain the new entry.

The fix should tie both the element and its parent directory to the activity that was current when the checkout happened, not to the view's activity at check-in. To pin this down, the test clears the view's activity right after CreateElement. Then it expects fix.getHasCheckouts to go from true to false once a.c is checked in, and it expects the directory to resolve to /main/1 in bl1. I still need to check how the directory checkout is checked in and how it reports its activity.